The CryptoUtilsTest seeds the session keys by opening the "preferenciasUser" SharedPreferences file directly by name. Preferences are now accessed through a shared store, so the test should seed the keys through that same access path. Then it stays aligned with what the decryption code reads.

The test writes encrypted_IV and encrypted_IV2 as Base64 strings into context.getSharedPreferences("preferenciasUser", MODE_PRIVATE), then checks that a saved list URL decrypts with those keys. The app probably now gets its user preferences through PrefsStore rather than by file name. If the store ever points at a different file or wraps the preferences, the hardcoded name would leave the keys somewhere the decryption code never looks, and the test would fail for a reason that has nothing to do with the crypto.

I'll call PrefsStore.Companion.getInstance(context).getPrefsUser() from Java and keep the same edit, putString and commit chain. I still need to confirm that getPrefsUser is the accessor the decryption path reads from. I'm keeping commit() rather than apply() so the write is synchronous before the decrypt call. The assertion stays as it is: the decrypted value must match the plaintext when the keys are seeded through the shared store.